Data retention removes too much. When a directory is dated before the reference time but still holds a partition inside the retention period, the whole directory goes, taking the young partition with it. Such directories should stay, while their old partitions are still deleted.

Right now `deleteDirectories` keeps every directory whose `getDateTime` is before the reference datetime. It sorts them deepest first and removes them. A parent such as day=10 dates to the start of its day, so at 03:00 it counts as old even though hour=5 under it is newer. When the parent is deleted, the young hour goes too. The deepest-first order does not help, because the parent is still in the list.

I split the directories into old and young with `partition`. I drop any old one that contains a young partition, meaning the same `rootDirectory` and its `partitionValues` form a subset of the young partition's values. That keeps the existing date logic rather than adding special cases for each level. Old siblings like hour=1 are still deleted. The file listing in the HDFS manager also gets restricted to regular files, so directories no longer appear as ingestion files. The test should build hour=1 and hour=5 under one day, run with the reference at 03:00 and conversion checks off, and assert that hour=1 is gone and hour=5 remains.